The welcome screen test walks through each step and checks which buttons are enabled and which hand images show. It does not check the large background picture, which is supposed to change at each step. A mix-up or a missing image could slip through unnoticed. The test should confirm that after each step's button is tapped, the welcome image shows the right background for that step. Because the image may be set asynchronously, the test should wait for the correct picture before checking anything else.

Right now walkToLastStep builds WelcomeActivity, clicks btn through btn_3 in order, and after each click asserts that only the next button in the array is enabled, along with some checks on the hand image views. Nothing looks at welcomeImageView, so the per-step backgrounds welcome_bg_1 to welcome_bg_4 are never checked. The backgrounds are placeholder images with known solid colours, so sampling a single pixel is enough to tell them apart. I'll keep those colours in a constant array indexed by step: 0xFF2E7D32, 0xFF6A1B9A, 0xFFC62828 and 0xFF00838F.

The image is probably loaded off the main thread, perhaps through an image loader. So instead of asserting right after performClick, I'll use the waitFor helper that presumably comes from ScreenTest. Its condition is that the drawable is a BitmapDrawable and that its bitmap's pixel at (0, 0) equals the expected colour. Checking instanceof first keeps the condition from throwing while the view still has no drawable or a placeholder of another type. Pixel (0, 0) is fine because the placeholders are flat colours. The lambda captures the colour in a local, effectively final variable, because step changes inside the loop. waitFor probably sleeps or polls, so it can throw InterruptedException. walkToLastStep has to declare that, and so do both callers, firstRunEndsInLogin and laterRunCloses. I'll also import BitmapDrawable and update the method's doc comment to say the background is checked too.

The test should pin down that each of the four steps ends with its own background colour. Waiting until it matches, rather than asserting once, also keeps the check stable against load timing. A wrong image will make the wait time out, provided waitFor fails on timeout.